The popular shelf on the home list loads its playlist by calling the playback layer's task directly and starts its load through the header base class's internal launcher. The shelf should instead load its tracks through the fetch layer's playlist helpers and a load entry on the shelf header base, with unchanged results, so it no longer depends on playback internals.

Today PopularShelfAdapter builds the popular list URL from ApiUrls.popularListUrl plus LocaleHelper.localeParam of the current locale. When a context exists, it runs PlaybackTask(context, playlist, url, "")() and then copies playlist.items into the row. Without a context nothing is loaded, and the row shows default tracks plus padding. The whole block is started with launchLoad. I want the adapter to stop importing app.playback, so PlaylistUtils gets a suspend loadPlaylist that just forwards the same four arguments to PlaybackTask. That leaves the fetched tracks and the empty fallback exactly as before. The genre list can go through the same path. Rather than keeping the direct launchLoad call, ShelfHeaderAdapter gets loadCells, which simply delegates to it.

Alongside this, currentLocale now has to be called as a function. The ShelfHeaderAdapter and ShelfViewHolder imports move to the shelf package, which still needs a check that both resolve there. A test should pin down that with a context the playlist receives the tracks of the locale-qualified URL, and that without one only the defaults appear.